The purchase code passes the product id, public key and package name around under generic names (title, subtitle, detail, caption, iconRes), so a doc comment has to explain which is which. The names should say what each value is, so a slot can't quietly be mixed up.

Right now `GooglePay.purchase` reads `item.getSubtitle()` as the public key and calls `service.getBuyIntent(item.getDetail(), item.getTitle())`. Only the Javadoc says that detail is the package name and title is the product id. `StoreActivity` has the same problem. Its `Item` keeps the price in `title`, the coin amount in `iconRes` and the product id in `caption`, and `onPurchase` credits `iconRes` as gold. I'll rename the `ItemInfo` accessors to `getProductId`, `getPublicKey` and `getPackageName`, with matching fields in `SimpleItemInfo`. In the store's `Item`, I'll rename the fields to `price`, `coins` and `productId`. This is a pure rename, so I'm not adding a new type.

The `SimpleItemInfo` constructor keeps its argument order, so existing call sites keep their meaning. Every implementer and caller of `ItemInfo` still needs checking, and so does anything else that reads `Item`'s fields. A test should check two things. First, that `getBuyIntent` still gets the package name first and the product id second. Second, that a ".general" purchase still credits 800.